The events database implementation no longer fits the Room version the app builds against. Its schema delegate, open-helper setup and auto-migration hook use older signatures, and it lacks the required way to wipe every table. So the event store cannot be built, and the batch worker that reads and deletes stored events cannot run. I want the implementation to meet the current RoomDatabase contract without changing the schema, the identity hashes, the version or callback behaviour. Clearing all tables should empty the events table and tidy up the file afterwards.

Right now the implementation reads the registered callbacks into a `List<RoomDatabase.Callback>` in three places: the destructive-drop path, `onCreate` and `onOpen`. It overrides `onPostMigrate()` with no arguments. In `createOpenHelper` it assigns `builder.name` and `builder.callback` as fields. It declares `getAutoMigrations` as taking a `LinkedHashMap`. It has no `clearAllTables` at all. Each of these reflects an older shape of the Room base classes. Against the library the project now uses, they probably stop compiling: the callbacks field is typed with a wildcard, `RoomOpenHelper.Delegate.onPostMigrate` receives the database, the configuration builder exposes setter methods, `getAutoMigrations` takes a `Map` keyed by `Class<? extends AutoMigrationSpec>`, and `clearAllTables` is abstract on `RoomDatabase`.

I will make each declaration match its supertype and leave the behaviour alone. The callback lists become `List<? extends RoomDatabase.Callback>` with matching iterators. Reading from a wildcard list is all the loops do, so `onCreate` and `onOpen` still get forwarded to every callback. The drop path keeps its bare `it.next().getClass()` loop, which stays as unclear as it is today. `onPostMigrate` gains the `SupportSQLiteDatabase` parameter and keeps an empty body. The builder calls become `name(...)` and `callback(...)`. The `RoomOpenHelper` construction stays the same: version 2, the same two hashes, the same `SchemaDelegate`. `getAutoMigrations` still ignores its argument and returns an empty list, because no auto-migrations are declared.

I could write `clearAllTables` more simply by delegating to the DAO's clear-all statement. However, Room expects this method to empty every table and then compact the file. I will follow the usual Room pattern:
- call `assertNotMainThread` first;
- take the writable database from the open helper;
- delete from `events_table` inside a `beginTransaction`/`setTransactionSuccessful` block;
- in `finally`, end the transaction and run `PRAGMA wal_checkpoint(FULL)`, closing its cursor;
- run `VACUUM` only when `inTransaction()` is false.

`VACUUM` cannot run inside a transaction, so that guard matters if the caller already holds one. The cursor from the pragma query has to be closed so it does not leak. Calling the method from the main thread is meant to throw rather than block.

Other code has to move with this. The abstract DAO accessor on `LoggedEventsDatabase` is being renamed to `loggedEventsDao`, and the concrete override here probably needs the same rename; that still needs a look. The DAO implementation now covers `insert`, `clearAll`, `deleteRange` and `getAllEvents`. The worker uses `getEvents(250)`, `deleteRange` and `clearAll` and gets the database through `LoggedEventsDatabaseHolder`. The impl's DAO getter has to return an implementation that actually provides all of those, including the new `getEvents(limit)` query. I also need to check that the `Map` and `AutoMigrationSpec` imports resolve in this file.

The schema must not drift. The version and identity hash stay fixed, so an existing on-device database keeps opening without a migration. Data already stored in `events_table` is untouched until something explicitly clears it.

A test should open the database in memory or in a temporary location and check the following:
- `onCreate` and `onOpen` callbacks still fire;
- the helper's configuration carries the database name;
- `getAutoMigrations` returns an empty list;
- after inserting events, `clearAllTables` on a background thread leaves `getAllEvents` empty;
- `clearAllTables` called on the main thread throws;
- on the worker side, a successful batch deletes only its id range through `deleteRange`, and a server error on the last retry empties the store through `clearAll`.